The Bluetooth print service's USB entry points are stubs. Connecting by USB always fails, and the USB-connected check always says no, even when a printer is plugged in. Printing labels can also crash. The batch date from the server arrives as dashed text ("yyyy-MM-dd HH:mm:ss"), and turning it into a date throws an error that nothing catches. USB printing should work, and batch labels should print without crashing.

Right now connectByUSB(Activity) just returns false, and so does isUSBConnect(), so no caller can use a USB printer through this service. BSPrinterManager already provides obtainUSBDevices() and connectByUSB(device), and connectByUSB returns a code I can compare with BSCode.CONNECT_SUCCESS. I'll take the first attached device, as USBActivity does. An empty list returns false, and any code other than success counts as failure. The manager has no connection query yet, so I'll add isUSBConnected() there, delegating to usbOperator.isConnected(), and have isUSBConnect() return that. The Activity parameter stays unused. Picking a device through a dialog would be nicer, but it's more than this needs.

For the batch string, the non-JT branch calls new Date(createTime), which goes through Date.parse. That throws IllegalArgumentException on text it can't parse, and nothing in the method catches it. The server sends yyyy-MM-dd HH:mm:ss, and Date.parse should read it once the dashes become slashes. Replacing '-' with '/' is the smallest fix that stays consistent with DateUtil.formatDate. Text in some other shapes still throws, so a SimpleDateFormat parse with a fallback might be sturdier. A test should check that "2023-05-01 08:30:00" formats as "2023/05/01 08:30:00", and that the JT batch path still returns createTime unchanged.